When the apply-preference dialog stores a changed value for a profile settings screen, the screen never learns that anything was committed. Its applyPreferenceChange hook is empty. The screen should record that a change was committed, both when the value applies to all profiles and when it applies only to the screen's current profile.

Right now applyPreferenceChange in BaseSettingsFragment is an empty hook. It exists only so that screens showing more than the preference itself can override it. So after ApplyPreferenceDialog writes a value, the base screen keeps no trace that a commit happened. I want a public, final commitTracker on the fragment that a caller or test can inspect, and I want applyPreferenceChange to feed it through CommitCallback. The two cases differ in what they hand on. When applyToAllProfiles is set, the new value goes on as it is, with CommitCallback mode 0. Otherwise the screen's own appMode goes on, with mode 1, because the value was stored for that profile only. I'm using the existing CommitCallback rather than setting the tracker state directly, so the transition stays wherever CommitCallback defines it. Which of those modes actually sets COMMITTED, and how it treats a null appMode, still needs a look in CommitCallback. Subclasses that override the hook without calling super would skip the commit, so those overrides probably need checking too.

The tests should show a BICYCLE screen, open ApplyPreferenceDialog for direction_audio_feedback with TRUE, and click the all-profiles row and the current-profile row in turn. For the current-profile row, the value should be stored for BICYCLE. For the all-profiles row, it should also be stored for CAR. In both cases commitTracker.state should end up COMMITTED.